Transformations that target calculated member definitions register the node type as a bare number, 1005, in `mTypes`. Nobody can tell from the code what that number means, and it could silently drift from the real node-type definition. The registrations should refer to the node type by a readable name, so the intent is clear and lookups stay consistent.

In `SetCountFormatOnCalculatedMember` the constructor sets pass 46 and registers `mTypes` as the literal 1005. The same literal appears in several other OLAP transformations across the MSAS, Essbase, SAP BW, PowerCube, normalization and optimization packages. Some of them also use 1028 or compare `getType()` against 1002. The numbers are meaningless on their own, and one wrong digit would quietly stop a transformation from matching its nodes.

The node type enumeration in `com.norbevia.xqe.ast.olap` already names these types. I'll import `OLAPNodeTypeEnum` and use `MDX_CALC_MEMBER_DEFINITION` in place of 1005, and do the same wherever else the literal appears. I'm not adding a local constant per class, because that would just spread the duplication around. The value has to stay equal to 1005 so that dispatch behaves exactly as before, and a test should confirm that this transformation still fires on calculated member definition nodes in pass 46.